Realm instances opened with getDefaultInstance in the playlist data source, and in the scanning code around it, are never closed. Each call leaves an open reference that keeps native resources alive. Every instance a method opens should be released when that method is done with it.

In DataSource, the constructor gets a realm to find or create the default temp playlist and keep its id. Each method that refills the current playlist opens mRealm, runs a transaction that clears mCurPlaylist's songs and adds findSongs, then calls onChanged, which persists the new id and posts DataSourceChangedMessage. None of these paths closes the instance it opened. That leaks one reference per call, and on a long-lived thread the count only grows.

The fix is to close the instance right after the transaction, before onChanged. The transaction is synchronous, so by then the write is committed. I need to check that onChanged and mCurPlaylist do not depend on the instance I close. I think onChanged only stores the id, but I still have to confirm that. In the constructor the close goes after playlist_id is read. The scan service and the fragments that use async queries need the same cleanup. A test should open and use DataSource repeatedly and assert that the global instance count goes back to its baseline.